The photo upload in WebOtherActivity copies the category id into an extra final local before passing it to the multipart request. That local adds nothing and clutters the code. The request should send the category id directly, with behavior unchanged, to keep the upload path easy to read.

Right now the upload method builds a token from Connector.getPicLoad, the userGuid read from the "user_info" preferences, and Connector.Public_key. It then copies cateId into finalCateId and passes that copy as the "cateID" multipart parameter. The copy exists only to be final. That pattern is usually needed when a value is captured by an anonymous class or lambda, but here it is read immediately in the builder chain. So I can pass cateId to addMultipartParameter directly and drop the local. If a listener further down does capture cateId, that would need cateId to be effectively final, so I should check the rest of the method before removing the copy.

The WebActivity GetUserId bridge has the same kind of needless temporary, so I'll inline it too and return SharePreUtil.get("userGuid") directly. Nothing observable should change. A check should confirm the upload still sends the same cateID, userGuid, code and token values.